Legacy users who go through adaptive conversion can end up with a mangled password. When the conversion page's callback leaves the password field empty, the app falls back to its own stored copy, but that copy is still URL-encoded. The password used afterwards should be her actual one.

In AdaptiveConversionFragment's callback handling, the code splits the parameter section on "&" into params. When params[1] is non-empty, it URL-decodes both entries. When params[1] is empty, it decodes only params[0] and fills params[1] straight from AdaptiveConversionFragment.this.password. An existing comment says that this value is stored by loadAdaptiveConversion already URL-encoded. So in the empty branch the password stays encoded, unlike the other branch. Any password with reserved characters, like "Legacy123!", then reaches the next step as "%21"-style text.

The smallest fix is to decode the stored password with URLDecoder in "UTF-8" in that branch. That makes both branches return plain values. Storing the raw password in loadAdaptiveConversion instead is riskier, because the WebView post probably depends on the encoded form. A test should pin down the tlegacy flow: log in, post the form, feed the cma:// success callback to the WebView client, and reach AccountDetailActivity.